The admin AJAX dispatch base class is out of step with the rest of the admin layer. It extends the generic survey dispatch base instead of the shared admin base the view actions use. It also reads the user's language and builds its JSON error replies through older helpers that the admin code is moving away from. AJAX admin actions should inherit the same admin behaviour as the view actions. Their error replies, both the lock-conflict case and the generic failure, should be localised and formatted the same way as everywhere else.

Today AdminAjaxDispatchAction extends BaseSurveyDispatchAction. When a handler throws, it logs a warning with the stack trace and takes the message language from AdminRequestHelper.getLanguage. It then writes a JSON result through JsonResponses.format. A BusinessLockException gets the localised lock message with no detail. Any other Throwable gets the generic localised message plus t.getMessage(), which can be null. Both cases use status 1, and the method returns null. Across the admin layer, language lookups are being unified on user preferences, and AdminViewDispatchAction already extends AdminDispatchAction. So this class should sit under AdminDispatchAction too. It should take the language from ActionUtil.getUserLanguage and format through JsonUtil.createResultJsonString, dropping the ajax.JsonResponses import. I keep the status code, the message keys, the null detail for lock errors and the null return exactly as they are.

Changing the superclass is the risky part. I still need to check that AdminDispatchAction supplies whatever BaseSurveyDispatchAction gave the AJAX subclasses, and that it doesn't add view-only behaviour to execute that would break a JSON response. AdminViewDispatchAction's execute now declares throws Exception, so I should also check the override signatures in this class still compile. Another thing to confirm is how ActionUtil.getUserLanguage behaves when no user is logged in, because this runs on the error path. Tests should pin the JSON written for a BusinessLockException and for a generic exception with a null message: status 1, the localised text, and the detail field.